The toolbar back button is wired to a click listener class named `e_2`, which says nothing about what it does. The same class is shared by the feed and the editorial preferences screen. Readers have to open it to learn its role. The wiring should read clearly at every call site, and behaviour should stay exactly as it is.

Today ToolbarViewController sets the listener on content_nav_back_btn to `new e_2(this, 4)`. The class is probably a dispatching listener that switches on the integer to decide what to do. FeedFragment uses it with 5 on currentPageText, and EditorialLoadCallback uses it with 9 for adapter selection. Several other single-letter listeners in the codebase have the same problem. Giving the class a name that covers its roles, BackScrollAndEditorialSelectionClickListener, makes every call site readable. Splitting it into one class per case would be cleaner, but it would change the structure and risk changing behaviour, so a rename is the smaller and safer step.

This has to happen across the whole codebase at once. The class declaration, its file, and every import and fully qualified use must change together, or the build breaks. The constructor arguments, `this` and the case number, must stay exactly as they are, because the number chooses the branch. No new test is needed beyond checking that the back button still does what it did before and that the feed and editorial screens still respond the same way.